ToolbarStateReporter takes its scroll state through an unclear type, n0_2 from k0, rather than the standard Compose lazy list state. That makes it hard to read and awkward to call from screens that already hold a lazy list state. It should accept the normal lazy list state directly.

Right now ToolbarStateReporter declares its `state` parameter as `n0_2`, imported from `k0`. What that type is and how it relates to the list the caller scrolls is unclear. The function also takes a key, a `headerHeight` MutableState and an `onToggleToolbar` callback. It imports `snapshotFlow`, `collectLatest` and `stateIn`, so it probably observes scroll position through a snapshot flow and reports whether the toolbar should show. Callers with a real list state end up depending on this opaque type.

I'll type the parameter as Compose's `LazyListState` and drop the `k0.n0_2` import. That beats an adapter or wrapper, since the body presumably reads the usual scroll properties anyway. Any property accesses in the body still need checking against LazyListState's API, and every call site needs a look so it passes its LazyListState. A test should scroll a LazyColumn past the header height and check that `onToggleToolbar` fires with the expected values.